The list adapter for categories holds its data in a field whose name is misspelled as `categoryDetailsrrayList`, with the "A" missing from "Array". The typo makes the code harder to read and search, and it invites more mistakes when someone later edits the adapter. Please rename the field to the intended spelling everywhere it is used inside the adapter. The adapter should keep exactly the same behaviour.

`CategoryListBaseAdapter` keeps the list it gets in its constructor in a private static field, `categoryDetailsrrayList`. The same field backs `getCount`, `getItem` and `getView`. In `getView` it supplies each row's name and description, and the 1-based image number that indexes into `imgid`. The field name drops the "A" from "Array". I plan to correct it to `categoryDetailsArrayList`. Because the field is private, every reference sits in this class, so the rename stays inside the class: the declaration, the constructor assignment, the two accessor methods, and the three uses in `getView`. It only needs a check that nothing in the project uses reflection or a string to reach the field by name, which seems unlikely for a private field.

I am deliberately changing nothing else. The field being static, so that each new adapter replaces the list for all instances, is a design question apart from spelling. I am also leaving the `imgid[... - 1]` indexing as it is. The point is a rename with no change in behaviour. The check is that the class still compiles and that the category list still shows the same names, descriptions and images in the same order. A simple adapter test asserting `getCount` and `getItem` against the list passed in would confirm the wiring is intact.